Several comments in the warehouse-matching service point readers to specific line numbers, such as "line 111", "lines 163 and 177", "line 176", "line 170", "line 173", "line 274" and "198". Those numbers no longer match the code around them, which sits thousands of lines further into the file, so they send readers to the wrong place. Each comment should point to its target in a way that stays correct when code is added or moved elsewhere in the file. Runtime behaviour must not change. Other services have the same kind of stale line references, and they should be fixed the same way.

The matching logic is explained by a set of English comments next to the Chinese step markers. In the brand-strategy block, a comment says the materials the brand strategy misses go through "the regular query at line 111". The next comment says brand warehouses can still be resolved at "lines 163 and 177". The logical-warehouse read says its name is copied onto results "at line 176". The key-building loop over stockInfoPOS says "line 170" compares the two maps. The min-quantity branch cites "line 173". The lock flow cites "line 274" for storing checkResult. The sourcing split on order type "03" cites "198" for the key format. All of this code lives past line 3400, so these numbers probably came from a much shorter method or an earlier layout, and they are now simply wrong.

The root problem is that absolute line numbers go stale whenever anything above them changes. Changing them to the current numbers would only fix them until the next edit. The method already has a durable anchor: numbered step comments such as "//3.根据实体仓组织查找物料对应库存". Pointing to "step 3" for the regular query, and to "step 6" for where realWhMap is resolved, the logical warehouse name is copied and the two quantity maps are compared, keeps the references tied to the structure of the code and not to its position. Before relying on it, I still need to confirm that a step-6 marker exists in this method and covers that work.

Where no step anchor fits, a relative word is enough. The checkResult comment can say the value is stored with the history record "below". The order-type comment can say the key "in the loop below" must follow the same format. In the min-quantity comment the else branch that sets 0 sits right under the sentence, so the reference can be dropped and the sentence can end at "the quantity is 0."

The same fix applies in the other services, and they have to change together with this one so the convention is consistent. The logical-stock map comment that cites "477" will say "the lookups below". The stock-take paging comment will say the totals must be read "after the query". The out-stock analysis comment that cites "Line 401" will refer to "the lookup below". The over-sell comment that cites "Line 150" will say "the lookups below". Each of these comments describes a key-format or ordering rule that the following code depends on. The wording changes only where the comment points, not the rule it states.

Because only comments change, no code path, key format or quantity calculation is touched. The one real risk is a new reference that is itself wrong, for example pointing to a step number whose content does not match, or saying "below" when the target is actually above. I will reread each target as I edit to make sure the direction and the step are right. I will also make sure no other absolute line citations remain in these comments.

For verification, a compile and the existing test suite are enough to show that behaviour is unchanged. A unit test has nothing to check here. The useful review check is a search of these files for "line " followed by a digit, or a bare line number, inside comments, to confirm none are left.